The binding classes get their click handling from a helper that sits in a bare top-level package outside the app's namespace. Move the click helper into the app's own generated-callback package, across all binding implementations. That keeps the app's classes under one namespace and stops the stray package from clashing or being left behind.

Right now FragmentInformationBindingImpl imports callback.ClickListenerAdapter and implements its nested ClickCallback interface. When the 0x1 full-invalidate bit is set, it wires imgBack with new ClickListenerAdapter(this, 1), so the back button routes through the callback id 1 to page.goBack(). The same adapter and interface are used in the training, authentication, guide, register, main and order bindings. A change in one file alone would not compile, so I switch all of them together to com.valtevio.localdeliveryriderbutler.generated.callback.OnClickListener and its Listener interface. The constructor shape (listener, id) stays the same, so only names change.

I need to check that the new Listener declares the same per-id click method these classes already implement, with the same signature. If it does not, each override also needs updating. Any leftover references to the old package in files I haven't touched still need a look. A test should confirm that tapping imgBack still calls goBack() with id 1 after a full invalidate.